The view lookups in ImageSaveActivity's findViews still wrap findViewById in explicit casts such as (Toolbar), (TextView), (ImageView) and (RecyclerView). These casts are redundant now that findViewById is generic. Lint flags them, and they clutter the code. Remove them here, matching the cleanup in the other image activities and adapters, without changing behavior.

In findViews, every lookup except backButton casts the result by hand: the toolbar, tv_menu_title and iv_share found through the toolbar, fav_txt, and recyclerViewMain. Two of them are also written with the odd spacing "toolbar. findViewById". The casts are no longer needed because findViewById is generic and infers its type from the variable or field it is assigned to. The later backButton assignment already works this way without a cast. So I am removing the casts rather than adding suppress annotations. This keeps the file consistent with ImageCategoryActivity, ImageHomeActivity and the adapters, which get the same cleanup.

The resolved types are the same as before. Each target's declared type matches the old cast, so behavior does not change, and a wrong id would still fail at runtime as a ClassCastException. There is no new logic to test. The only check is that the build compiles and the save screen still shows its toolbar title, share icon and recycler view.